The payment screen's row holders (order header, normal row, pay-type checkbox row and coupon row) live outside the adapter as separate classes with unclear dollar-sign names. The adapter, its click and check listeners, the view binders and PaymentActivityTest all have to refer to them by those names. I want these holders to belong to the adapter itself, so that other code refers to them as PaymentAdapter.CheckboxViewHolder and so on. That keeps the holders next to the one adapter that inflates them. The rows should bind and behave exactly as they do now.

Right now PaymentAdapter creates and casts four holder types whose names have a dollar sign in them: PaymentAdapter$HeaderViewHolder, PaymentAdapter$NormalViewHolder, PaymentAdapter$CheckboxViewHolder and PaymentAdapter$CouponViewHolder. onCreateViewHolder inflates a layout for each view type and, for view types 0, 3, 5, 6 and the default, wraps it in one of them. onBindViewHolder casts to the checkbox holder for type 5 and calls bindCheckbox with the current paymentType. The listeners CheckBoxCheckAction, PayTypeCheckedListener and CouponEntryClickListener store these holders as fields, and the test helpers payBox and couponRow cast to them too.

The binders are named after the same strings, for example PaymentAdapter$CheckboxViewHolder$$ViewBinder, with a type bound on the dollar-named class. ButterKnife probably finds a binder by taking the target's binary class name and adding $$ViewBinder. For a static nested class CheckboxViewHolder inside PaymentAdapter, that binary name is exactly PaymentAdapter$CheckboxViewHolder. So I can move each holder into the adapter as a static nested class and keep every binder's class name as it is. Only each binder's type bound changes, to PaymentAdapter.CheckboxViewHolder and its siblings. Renaming the binders instead would probably break the lookup, so I leave the names alone.

Inside the adapter I define HeaderViewHolder, NormalViewHolder, CheckboxViewHolder and CouponViewHolder. Each is static, extends BindableViewHolder<PaymentItem> and keeps the same @Bind fields and binding logic:
- The header parses imageUrl with Uri.parse, sets the title and hides the arrow.
- The normal row sets the title and the subtitle, and sets the divider's visibility both ways because rows are reused.
- The checkbox row checks the box when payType equals the adapter's type, tags the box with the item, and sets the wechat_pay or alipay icon for pay types 0 and 1.
- The coupon row tags the CouponView with the item. For a coupon whose id is Coupon.FLAG_NOT_USE it shows no_useful_coupon or no_coupon_used, depending on hasUsefulCoupon, with an empty amount and disabled. Otherwise it shows the coupon title and PriceFormatter.discountPrice of the amount, enabled by couponEnabled.

The fields stay package-visible, so the listeners and the test can still reach checkBox and couponView. Only CheckboxViewHolder calls ButterKnife.bind in its constructor; the other three only call super. Whether their fields get bound therefore depends on BindableViewHolder, which still needs a look before I rely on it. The header's Uri.parse needs imageUrl to be non-null, so that assumption carries over unchanged. Both behaviors stay as they are today; this is a structural move, not a behavior change.

Several other places have to change. In the adapter, the casts and constructor calls lose the dollar prefix, and the imports grow to cover Uri, ImageView, TextView, Bind, ButterKnife, SimpleDraweeView, Coupon, PriceFormatter and CouponView. The three listener classes switch their field and constructor types to the nested names. The four binders update their type bounds. The test's payBox and couponRow cast to PaymentAdapter.CheckboxViewHolder and PaymentAdapter.CouponViewHolder. The old stand-alone holder classes then have to go, because their binary names would clash with the nested ones.

A test should show that the holder found at a checkbox position casts to PaymentAdapter.CheckboxViewHolder and that its box is checked exactly for the selected pay type. It should also show that the coupon row's CouponView carries the PaymentItem as its tag, and that the no-coupon entry shows the text chosen by hasUsefulCoupon. Finally, it should pin down that views still get bound after the move, since a failed binder lookup would show up as null fields.